The binding classes, including the tourism spot-detail tab binding, override lifecycle methods with unclear one-letter names (p, S, M, P, U). That makes them hard to read and maintain. They should use clear names for executing bindings, reacting to field changes, reporting pending work, invalidating and requesting a rebind, with behaviour unchanged.

Today SpotDetailTourismBinding overrides p(), which reads dirtyFlags under a lock and then does the binding work. It also overrides S(int, int, Object), which always returns false, and M(), which reports true when dirtyFlags is non-zero. Finally it overrides P(), which sets dirtyFlags to 1 and then calls U(). These are the standard binding lifecycle steps, but nothing in the names says so. I am renaming them to executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are.

onFieldChange also puts the Object argument before the trailing int. Every @Override has to match the base declaration, so the shared base class and any callers probably need the same rename and argument order. The sibling bindings (CitySelectBinding, TickMarkBinding, EmptyBinding and others) need the identical edit too. Otherwise one subclass left behind fails to compile. A test should pin down these points:
- invalidateAll leaves hasPendingBindings true and triggers a rebind.
- executeBindings behaves as p() did.
- onFieldChange still returns false.